The utility helpers in this class hold a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, and nothing about how they behave should change.

createLetterView declares a LetterView local at the top, never touches it in the theme and size branches, and then assigns new LetterView(s, imageName) only to return it. convertDpToPixel computes dp times densityDpi over 160f into a local px and returns it right away. Neither local does anything, so I'll return the expressions directly. For createLetterView, I'll keep the comment explaining the argument order, because the order still matters to callers. imageName stays a variable, since the branches reassign it.

This matches the same cleanup going on elsewhere, such as inlining the colour string and dropping an unused ContentResolver. Behaviour should be identical. The LetterView constructor arguments stay the same, and the float arithmetic, including the 160f divisor, stays in the same order, so there is no rounding difference. A test should confirm that convertDpToPixel still gives dp scaled by densityDpi over 160, and that the returned LetterView still carries the original s and the derived image name.